VipActivity still imports ActivityVipBinding, RechargeFragment and VipViewModel from their old short packages, but those classes now live under com.welvidor.natives.ivp. The activity doesn't compile until its imports point at the current locations. This blocks the build for the VIP screen.

VipActivity imports three classes from their old locations. The generated binding comes from databinding, RechargeFragment from app.recharge and VipViewModel from cytetro. The binding and the view model are now under com.welvidor.natives.ivp (databinding and mainpage.vip). RechargeFragment is under com.welvidor.natives.ivp.common.pay. The other files touched in this move already import RechargeFragment and VipViewModel from those packages. So the fix here is just to change the three import lines. I'd rather not add typealiases or keep duplicates in the old packages, because that leaves two paths to the same class.

Nothing in the class body should need to change if only the packages moved. Other imports in the file, such as MultiTypeItemAdapter, ColorResolver and the EventBus pieces, probably still resolve, but I'll check them. There is no behavior to pin down in a test. A clean compile, plus launching the VIP screen to confirm binding inflation and the ViewModel injection still work, is enough.